In the real-name verification dialogs in AuthManager, the "去认证" and "以后再说" buttons are wired to runnables whose class names do not say what they do. Readers misread the flow. The classes should be named after their behaviour, and what the buttons do should not change.

In the status dialog, the "去认证" button runs ShowStatusRunnable. Its doc comment says it starts verification directly, skipping the cancel window and the first prompt, so the name suggests a status display that never happens. In the first-auth prompt, "以后再说" runs ShowAuthEndRunnable. That class reports a timeout result as if verification had ended and leaves onAuthEnd to decide what follows. The name hides that this is the "later" path and makes it look like a plain end-of-auth display. The cause is only naming, so I am renaming the classes to DirectAuthRunnable and AuthLaterRunnable and leaving their bodies alone.

Both classes stay final and package-private, with the same constructor taking the AuthManager owner. I do not want to restructure them into lambdas or merge them, because that would widen a change that should carry no behaviour. I still need to search for any other references to the old names elsewhere in the project. A test should check that each button still triggers the same action: "去认证" starts verification immediately, and "以后再说" ends up in onAuthEnd with the timeout result.